The status switch in PartyUnitStratisActivity tests raw numbers, 200, 201 and 500, to tell a successful request, an expired login and a server error apart. Several other activities use the same bare codes. The meaning of each number is not obvious from the code. The codes should be readable and defined in one shared place, so the activities stay consistent and are easier to maintain.

Right now PartyUnitStratisActivity switches on statisBean.getStatus(). On 200 it loads the statistics page into the web view when mobilHtmlPath is present. On 201 it shows the login-overtime toast and calls exitLogin(). On 500 it toasts the server message. Only a stray comment marks what 201 means. The same three literals appear in PartyMemberDataAnalysisActivity, VillagePartyActivity, SearchDataAnalyseRangeActicity and DataAnalysisChoseRegionActivity.

I'll point all of these at named constants in StatusUtils in the app package: REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. Each activity's own handling stays as it is. A per-class constant or an enum would be the other options. An enum doesn't fit, because these switches work on an int and Java case labels need compile-time constants. So the StatusUtils fields have to be static final ints with the values 200, 201 and 500. Any other value would quietly change which branch runs. Behaviour should not change at all. A test only needs to confirm the three constants equal 200, 201 and 500, and that each status still reaches the same toast or exit path. Other callers that still use the literals probably need a look later.